The drop-down click handlers and the shift task callback still cast list entries back to their model types, such as RSMDropDownModel and RSMAddShiftData, before using them. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so that no casts are needed.

Right now ApplyBreakRuleButtonClickListener reads popup.dropDownItems.get(position), casts the entry to RSMDropDownModel, and passes getName() to ApplyBreakRuleCallBack. ApplyBreakRuleItemClickListener does the same, DropDownItemClickListener casts owner.items entries before calling getValue(), and TaskSelectedCallback casts the entry of RSMAddShiftAdapter.shifts at the view holder's adapter position to RSMAddShiftData each time it reads it. The casts are only needed because those collections are probably declared raw or with a looser element type. I want the declarations themselves typed, for example dropDownItems as a list of RSMDropDownModel and shifts as a list of RSMAddShiftData. Then the casts and the imports used only for them can go. I prefer this to leaving the casts in place, because a wrong element type then fails at compile time instead of as a ClassCastException on click.

The field declarations, and everything that fills those lists, have to change in the files not covered here. Each caller has to add the right type, which the compiler will check. The two RSMDropDownModel imports point to different packages, so I still need to check which type the popup list really holds. Behaviour should stay exactly the same. A test should click a row and confirm the callback gets that item's name and the check mark appears. It should also confirm that selecting a task sets the task id, task name and activity type, with "T" when the activity type is empty.